The colour theme filter has no effect on the sky view's GL panel. Other screens get a filter laid over them when a theme is applied, but the sky panel consists of a bare GL surface, so nothing can be overlaid. The sky view should show the same theme tint as the rest of the app. Until a theme is active, the panel should look unchanged.

PanelLambda has two kinds. When its invoke(context) is used as the view factory (kind 1), it builds a GLSurfaceView, passes it to action so the caller can set up the renderer, and returns that surface as the panel's view. The theme filter is probably an OverlaidFilterView that ThemeUtilsKt.applyTheme finds by the id R.id.overlaidFilterView. A lone GLSurfaceView has no such child, so applyTheme finds no filter and the sky stays untinted.

I'll keep giving action the GLSurfaceView itself, because the caller configures the surface and expects that type. The returned view changes: a FrameLayout that holds the GL view first, so it draws underneath, and an OverlaidFilterView above it. Both children fill the parent. The filter gets R.id.overlaidFilterView and starts as View.GONE, so the panel looks the same until applyTheme shows it. Callers that treated the returned object as a GLSurfaceView need a look, since it is now a FrameLayout. I also need to check whether a GL surface with a view above it composites the way we want. A test should confirm three things: the returned layout contains a view with that id, the filter is hidden by default, and action still receives a GLSurfaceView.